Several test suites each build small heap dumps by hand. The heapdump reader test has its own dump writer. The object-set test and the heap-query fixture write raw bytes with their own class-table helpers and open a ProfilerHeapReader directly. That is three copies of the format-1 and format-2 encoding to keep in step. The shared writer is also too rigid for the other suites: it always writes a fixed record size, one interface and a fixed instance size. I want one test dump writer that every package can use, that can express these variations, and that reads the dump back itself.

Right now this test builds its dump through the package-private DumpFile class. A private read(DumpFile) helper then writes the file to the temp dir and builds a DumpOptions from dump.version and dump.classes. It picks ThreadHeapReader for format 2 or ProfilerHeapReader for format 1, asserts read() succeeds and returns the reader. DumpFile.classRecord currently hardcodes a record size of 16 and an instance size of 16, and it always writes one interface plus one constant. defineClass takes separate statics and fields arrays. ObjectSetTest and TestHeap in other packages cannot use any of this, so they carry their own byte-level writers.

The fix is to make DumpFile public and general enough for those suites. Its constructor, defineClass, classRecord and the record methods become public. defineClass takes fields as varargs, so array classes need only the statics array. classRecord gains explicit size and instanceSize arguments, and a negative iface means no interface and no constant. instance, array and objectArray also take the size each item record gives its object. The read-and-assert step moves onto DumpFile as read(dir), which is why DumpFile now imports ThreadHeapReader, ProfilerHeapReader and assertTrue.

I considered keeping a static helper in each test that takes a DumpFile. That would repeat the reader-selection logic in every package. Since every caller wants the same thing, write then open the right reader then assert, it belongs on the writer.

In this file every call site gets the new arguments. The class records pass 16 and 16, which keeps the sizes that were hardcoded before. The instances pass 0 as their size. Both arrays and the object array pass 24. I don't know what sizes the old instance and array methods wrote, because their bodies are cut off. These tests assert on references and statics, not on object sizes, so the chosen values probably don't matter here. I should still check that no assertion depends on them. The chain in the setup now ends in .read(dir) and returns directly. The ThreadHeapReader import goes away because DumpFile selects the reader. readsOnlyTheStoredPartOfLongPrimitiveArrays keeps its 10001 declared length against 10000 stored values. The malformed-statics test keeps passing a single "I" signature for a class with more statics. Both still go through the same reader path.

There are edge cases to watch. With iface negative, classRecord must write an interface count of 0 and skip the constant entirely; otherwise the reader misparses the record. ObjectSetTest relies on that with -1. Its Node class record has size 40 and instance size 16, and that test checks sizes, so the size argument has to go verbatim into the item header. Passing statics as an explicit empty array ahead of the varargs fields keeps the overloads unambiguous.

Beyond this file, ObjectSetTest and TestHeap switch to DumpFile and drop their private classData, item and classRecord writers along with the now-unused imports. Other users of the old signatures probably need updating too; I'll search for them. The tests should confirm that format-1 and format-2 dumps written through the shared writer still read back with the same statics, references, root kinds and truncated-array behaviour. They should also confirm that the object-set sizes from ObjectSetTest are unchanged after the rewrite.